Screens such as the analytics tab read their view model's UI state through the project's own helper, CommonUtilsKt.rememberCollected, instead of Compose's standard flow collection. We want every screen to collect its UI state the standard Compose way, so state handling is uniform and no project-specific wrapper has to be maintained.

Right now AnalyticsTabContent gets its RegistryComponent by calling CommonUtilsKt.rememberCollected(viewModel.uiState, composer) and then getValue(). The same pattern appears across many composables: tab bars, episodes, clips, comments, audience and scaffold content. Some of these also store the collected holder in a MutableState or ReadableState variable. I want all of them on SnapshotStateKt.collectAsState, passing EmptyCoroutineContext.INSTANCE and zero for the changed and default masks. That is the default-argument form, so the call collects in the composition's own context. I need to confirm that rememberCollected does no extra work, such as a special initial value or a lifecycle-aware scope, that the standard call would drop.

The analytics tab only needs the value, so its variable type stays as it is. Callers that hold the holder itself have to be retyped to the read-only State, since collectAsState returns State rather than MutableState. Null initial values still have to flow through unchanged for screens that render Loading on null. Once no caller remains, the helper can probably be deleted. A test should check that a new uiState emission recomposes the tab with the new value.